The article comment presenter no longer lines up with the community view contract or with the model it calls. Its success callbacks use names that the view interface does not declare, and several model calls use method names that the data layer no longer has, so the community screens do not build. Each request in the presenter should call the model method that actually serves it and report back through the matching view callback. The comments that describe each request's behaviour also need to stay accurate, so later readers are not misled.

Right now ArticleCommentPresenter calls view methods like onCommentSuccess, onReplySuccess, onArticleDetailResult, onDeleteSuccess, onStateSuccess, showComments, showArticles, showSecondComments and onReportSuccess. CommunityView declares none of these. It currently offers onArticlesLoaded, onActionDone, onSecondCommentsLoaded, onFollowDone and similar names, and those are being reworked too. On the model side the presenter calls replyArticleComment, getArticleDetail, deleteArticle, getArticles and report. The data layer is moving to the names addArticleSubComment, deleteArticleComment, deleteArticleSubComment, getArticle and submitReport. ReportPresenter is switching to submitReport in the same pass. Until both sides agree, nothing here compiles.

I'm defining the view callbacks by what happens: onReplyPosted, onCommentPosted, onCommentsLoaded, onSubCommentsLoaded, onPraiseToggled, onSubCommentDeleted, onCommentDeleted, onReportResult and onArticleLoaded. One option is to add overloads or default methods so the old presenter names keep working. That would leave two vocabularies for the same events, and every implementer of CommunityView would still need to learn which one fires. One consistent name per event is cleaner, so the presenter moves to the interface's names rather than the other way round.

The pairing needs care, because the presenter's method names don't always describe what they now do. The first posting request now calls onReplyPosted, and the sub-comment request calls onCommentPosted. loadArticleDetail now calls deleteArticleComment and reports through onCommentDeleted. deleteArticle now calls deleteArticleSubComment and reports through onSubCommentDeleted. I'm not renaming the presenter's public methods in this pass, so these mismatches remain. Callers of loadArticleDetail and deleteArticle still need a look to confirm they expect a comment and sub-comment deletion. I'll update the doc comments that name a callback so they cite the real one. That covers the note above the first posting request and the one on deleteArticle, which still says the view hears only about success.

Both like/state toggles go through updateState and now land on onPraiseToggled. Error handling stays as it is. The list load on getArticle is still the one request that also forwards to view.onError after the base handling. The report request still has no onError override. I'm leaving ApiObserver's constructor flags untouched.

loadSubComments needs attention. It passes its parentId argument back beside the reply list. The interface now names that parameter page and describes it as which page of replies the view holds. The old comment said parentId lets the view match replies to their parent comment, which contradicts that. I'll rewrite the comment so it agrees with the interface rather than leave two explanations fighting. Whether callers actually pass a page there probably deserves a check in the activity that calls loadSubComments.

Beyond this file, every CommunityView implementer has to rename its overrides, and the model/repository has to expose the new method names. A test with a mocked CommunityView and a stubbed model should pin down the following. Each presenter entry point calls exactly the expected model method and the expected view callback with the response. loadSubComments hands back the same integer it received as parentId. The getArticle load calls view.onError on failure, while the posting and deletion paths do not.